In this HTML unit class manager, the lookup that counts HTML units under a class and the lookup that finds the class of a single HTML unit each carry their own copy of the same JDBC routine. Each prepares a statement, binds one integer id, reads the first column of the first row, prints any exception, closes the result set and statement, and returns -1 when nothing is found. The copies make both methods hard to read and easy to let drift apart. I want one shared way of doing it, with both methods giving exactly the results they give today.

Today getHtmlUnitCountByClass and getHtmlUnitClassById each open a PreparedStatement on conn and bind Integer.parseInt(id.trim()) as the only parameter. Each returns rs.getInt(1) if a row comes back, prints the stack trace of any exception, closes rs and ps through ConnectionManager in a finally block, and otherwise returns -1. The only real differences are the SQL text and the fact that getHtmlUnitClassById first rejects ids that fail StringTools.isInteger. I plan to move the shared part into one private helper, getIntValue(sql, id), and reduce both public methods to a single call each.

The edge cases need care. In the count method a non-integer or null classId makes parseInt or trim throw inside the try, and the catch turns that into -1. This still holds as long as the parse stays inside the helper's try block, so I keep it there and do not add an isInteger guard to the count path. In the class-id method I move the isInteger check ahead of the helper call. It still returns -1 without touching the database, and there was nothing to close in that branch anyway. One difference is that the check now runs outside the try. If StringTools.isInteger can throw on null, the method would stop returning -1 for a null id. That needs a look, though the helper probably handles null. I also keep the helper private so the class's public surface does not change.

A test should fix the return values in place: a real class id gives the unit count including subclasses, a unit id gives its Class_Id, and an id with no row gives -1. A non-numeric id should give -1 from both methods, and so should a null id from the count method.